Range changes in DataStore2 never reach anyone. When an axis range changes, the store registers a new listener rather than telling the listeners it already has, so charts never refresh. The store also claims to be a visitable point type instead of a listener source. Registered listeners should be told about every range change.

Right now DataStore2 implements Visitable<PointType>, and addListener and removeListener take a PointType callback. In the range-change path it builds a BaseVisitorNode for the axis and passes it to listeners.addListener. That only adds one more entry to the WeakObserverRegistry on every change, so the registry keeps growing and the real observers are never called. The fix is to call notifyObservers with that node instead. SeriesStyleMap has the same addListener-for-notify mistake and needs the same correction.

On the type side, the class should implement ListenerSource, and callbacks should be typed as Visitable. That matches ChangeNotifier and the new ChangeHandler interface, which extends Visitable. Any callers that pass a PointType still need checking to make sure they compile against the new signatures. A test should register a listener, trigger a range change, and confirm the listener is called once. It should also confirm that repeated changes do not grow the set of registered listeners.